The poster item filter's default case still tests the old "selected" and "current item" state. That state no longer describes how poster photo items work. Items whose "in use" status disagrees with whether they are the hovered photo item should pass the filter again, so the filtering stays correct after the poster view's state model changes.

In the default branch of PosterItemPredicate, the filter casts the target to PosterView and the object to PosterItemView. It passes an item when itemView.selected differs from whether that item is posterView.currentItemView. The poster's state is moving to a different model. The item view now tracks whether it is in use through a `using` flag, and the poster view tracks the hovered photo item through currentPhotoItemView. Other files are changing alongside this one, and the old fields probably go away or stop meaning the same thing. So this predicate has to test the new pair. I keep the same XOR-style inequality and don't restructure it, because the intent stays the same. The case that matches by key, comparing other.key with item.key, is a separate branch.

The edge cases are an item that is in use but not hovered, and an item that is hovered but not in use. Both should pass. An item that is both, or neither, should fail. When nothing is hovered, currentPhotoItemView is probably null, so exactly the in-use items pass. A test should check all four combinations and also the no-hover case. I still need to check the other callers that relied on `selected` or currentItemView.